The answer-sheet check in the exam test is unreliable. After tapping the "pull more" control, it looks up the answer-sheet grid through Robolectric's latest-popup tracking, which can come back null or point at some other popup. The test should reliably get the grid from the popup the exam detail activity actually shows, and then check its items.

Right now, after performing a click on ll_exam_pullmore, the test asks ShadowPopupWindow.getLatestPopupWindow() for the popup. If that returns null, the code sets sheet to null, and the next line, assertEquals on sheet.getAdapter().getCount(), then throws a NullPointerException with no clear meaning. The global "latest popup" is also only indirectly tied to the activity under test. It probably depends on the shadow recording the popup when it is shown, which may not happen the way the activity presents it. So the lookup is fragile.

I'll read the activity's own mPopWindow field by reflection on ExamDetailActivity instead, cast it to PopupWindow, and take gv_eaxm_select from its content view. That ties the test to the exact instance the activity created and lets me drop the ShadowPopupWindow import. The downside is that the test now depends on the field's name, so renaming it breaks the test loudly, and the test method probably needs to declare the reflection exceptions. If the click never builds the popup, the failure stays a null dereference, but it now points directly at mPopWindow. The rest of the check still asserts four entries and then clicks item 3.